The worker-side order tests are harder to read than they should be, and they differ in style from the other test classes. One lookup spells out the JSON parser's full package name inline. The "receiver" preferences are opened with a bare 0 as the mode. The helper that uploads a task with a picture names its HTTP connection with a single letter. The tests should say what they mean at a glance and match the sibling tests, which are getting the same tidy-up. Behaviour and assertions must stay exactly as they are.

WorkerOrdersTest works, but a few spots read poorly. After the quote is submitted, the test calls com.obleria.product.util.JsonParser.parse with the full package name, even though every other reference in the file uses imports. When the check-pay row opens the chat, it reads getSharedPreferences("receiver", 0), and a reader has to know that 0 means private mode. The taskWithAPicture helper builds a multipart POST to rele_task.html through a HttpURLConnection named c, and that one-letter name is used across half a dozen statements.

None of this is a bug. 0 is the value of Context.MODE_PRIVATE, so passing the constant opens the same preferences file and returns the same "id". Importing JsonParser resolves to the same class. Renaming c to connection changes nothing at runtime. The reason to do it is consistency. The sibling tests (EmployerOrdersTest, MessagesTest, SettingsTest, ProfileTest, WalletTest, BrowseTypesTest) are getting the same treatment: named mode constants, imports in place of inline qualified names, and descriptive local names. I want WorkerOrdersTest to match so the suite reads as one piece.

I could also pull the multipart body building into a shared helper, since ProfileTest.upload builds almost the same payload. But taskWithAPicture sends fixed fields (uid, title, moldid) plus pic1 to a different path and returns a parsed field instead of asserting. Merging the two would be a real refactor with its own risk. For now I'll only rename, keep the request body byte-for-byte the same, and keep the reference to ProfileTest.PNG.

For the edits themselves: I'll add an import for com.obleria.product.util.JsonParser next to the other project imports and make sure it doesn't clash with anything else named JsonParser in the file. For Context.MODE_PRIVATE, I need to confirm that android.content.Context is already imported here. Some of the other test classes had to add that import, so if this one lacks it, I'll add it. In the helper, every use of c has to become connection: the setDoOutput and setRequestProperty calls, getOutputStream in the try-with-resources, and getInputStream in the return. A missed one would fail to compile, so the compiler will catch it.

Since this is a pure readability change, the existing tests are the check. The chat-preference assertion must still see employer under "id", the quote test must still read "90.00" and the serve time from find_orders, and tests that use taskWithAPicture must still get a valid task id back. If they all pass unchanged, the cleanup kept the behaviour the same.